The activity tab builder and many UI models, composables and previews declare their list types with an unclear `Re.c_2` (or, in the activity tab contract, `BarChartItemIterable`). This makes signatures hard to read and mismatched across modules. Every one of these should use the standard immutable list type, so Compose treats the lists as stable and callers and the UI state agree on one type.

`ActivityContentBuilder` has three public functions, `build`, `buildDefault` and `buildLoadingContent`. Each returns `c_2<ActivityItem>`, imported from `Re`, and each assembles its rows in a `buildList` block. Meanwhile `ActivityTabContentState.Loading`/`Loaded` and `ActivityTabUiState.default` expect `BarChartItemIterable<ActivityItem>`. So the builder's output and the state that consumes it are typed differently, and neither name says what the collection is. Other modules (travel hub models, overseas payments, profile state, search, engagement tiles, the lumen `TabBar`) use the same unclear `c_2` type. I want `kotlinx.collections.immutable.ImmutableList` everywhere. It is already used elsewhere; `TabBar`'s file imports `persistentListOf`. It gives Compose a stable parameter type without needing wrapper names.

In this file I only swap the import and the three return types, keeping the banner-first, footer-last ordering untouched. I still need to check that the tail of each `buildList` converts to an `ImmutableList`, since `buildList` itself yields a plain `List`. Defaults such as `ProfileUiState`'s `a_2.a()` also need a look to confirm they produce the right type. A test should pin down that `build` returns the banner first and the footer last, and that `buildLoadingContent` produces the expected shimmer rows.